Search history should build up over a session and survive leaving the Search tab. Today it looks like only one past query is kept reliably. After several searches, such as "north" and then the Cyrillic "неон", going back to the search screen should list both. Switching to Home and back should restore both. Otherwise users lose queries they typed moments ago.

The existing test covers one search for "north", opens the result, goes to Home and comes back. It then expects the bar's last suggestions to be exactly that one entry. It never runs a second query, never goes back up from the results screen to the search screen, and never checks what is stored. A bug where history is overwritten rather than added to, or not saved on the up-navigation path, would pass unnoticed. I probably need to fix how SearchFragment collects suggestions when it is recreated after onSupportNavigateUp, and how it writes them to preferences, so that each new query is added to the existing list.

The test should pin this down from start to end. After the first result, go up, search "неон", go up again, and expect the in-memory suggestions as an ordered list of "north" then "неон", since within a session I can keep insertion order. On switching to Home, the preference "search_suggestions" should hold both as a string set. On returning to Search, the bar should hold the same two entries. I compare that last case as a HashSet, because a string set from preferences has no order and an ordered check would be flaky. The Cyrillic query also checks that non-ASCII text survives storage unchanged.